In a scope definition, the activities are registered under the wrong child slot. They probably end up ordered or grouped alongside the scope's other child elements instead of in their own position. Adding, replacing or inserting an activity should put it in the correct slot for scope activities.

LScopeDef tracks its activities in its own activities list, and it also registers each one as a child under a numeric group. There are three paths for this: replacing at an index through replaceChild, appending through addActivity, and inserting before the activity currently at an index through addChild with a reference node. All three pass group 3. That number probably belongs to some other kind of child in a scope. If so, activities get interleaved with those children and come out in the wrong order or in the wrong place. The fix is to use group 11 everywhere activities are touched.

All three call sites have to change together. Otherwise replace or insert would look up the reference node in a different group from the one addActivity used, and the activities list would drift out of step with the child structure. A named constant would read better, but the rest of the class apparently uses literal group numbers, so I keep the literals for consistency. I still need to confirm that nothing else in LScopeDef already uses 11, and check what group the parent MultipleActivityHolderDef or sibling holders expect. A test should build a scope that also has its other child kinds, then add, insert and replace activities. It should check that the activities land in the right position among the children and that the children stay aligned with getActivity.